The after-sale tests leave two things on the order and review screens without coverage. On the order detail screen, nothing checks that tapping the goods row opens that goods' detail page, or that tapping the picture-and-text detail entry opens the image-text page. On the review screen, nothing checks that a photo the user has picked can be removed again with a long press and a confirm dialog. These are everyday user paths, so a regression in either would go unnoticed. Tests should cover both paths without duplicating the photo-picking steps.

The order detail test already opens an order's detail screen and checks the info text, the ticket rows and that the payment button is hidden. It then goes straight to the refund button. The two tappable entries on that screen, `layout_order_view` for the goods and `order_txtpic_detail` for the picture-and-text description, are never clicked. I plan to click each one in turn right after the payment-button check, using the screen the test has already built, and read the next started activity from the Robolectric shadow of `detail`. For the goods row, the part that matters is the `goodsId` extra, which should be "G008" for this order. Checking the extra is more useful than checking the class name, because it also catches a wrong goods id being passed along. For the picture-and-text entry there is probably no key extra worth pinning, so the component class name being `ImageTextActivity` is the right thing to assert. That requires importing that class.

Each `getNextStartedActivity()` call consumes the intent it returns. Because I check the two clicks in order and each is read right after its own click, they do not interfere. The later refund step uses `next(detail, ApplyRefundActivity.class)`, which still needs a look to confirm it reads the next started activity in the same way. If so, having already consumed the two earlier intents helps rather than hurts.

On the review side, the photo test picks a photo by hand. It clicks the first grid cell, clicks the Photo entry in the latest popup window, writes a temp file holding bytes 7, 8, 9, and feeds it back through `receiveResult`. I now need the same setup in the ten-characters test so I can exercise deletion. Copying eight lines would let the two copies drift apart. So I will pull them into a private static helper that takes the review activity and returns the `discuss_gv_pic` grid, and both tests will call it. The helper throws `IOException`, so the ten-characters test must declare it as well.

For deletion I add the photo after the too-short-review toast check. Then I call the grid's `OnItemLongClickListener` directly on position 0. `performItemClick` has no long-click counterpart, so calling the listener is the plain way to drive it. I will take the latest `AlertDialog` from `ShadowAlertDialog`, assert its title is "删除此图片", and click the positive button. Removal might update the adapter through a posted message rather than at once, so I will use the existing `waitFor` helper until the adapter count returns to 1, meaning only the add cell is left. The photo test shows that one photo plus the add cell gives a count of 2, so 1 is the right target.

This also means the review submitted at the end of that test carries no photo. The rest of the test, with the ten-character text, the send and the wait for finishing, stays as it is. Any later assertions about what the server stored should still hold because the picture is gone. I still need to check that those assertions do not depend on attachments.

Putting the deletion in the existing test rather than a new one reuses the login and review setup, and it shows that the screen can still submit after a photo is removed. The tests will then pin down the goods id handed on from the order detail, the image-text destination, the delete dialog's title, and the count of cells after confirming.